The title screen adds the same framed panel twice, at 8,100 with size 160×40. So there is no panel behind the logo/heading area, and the menu area is drawn twice. The title screen should show a second, smaller panel near the top, framing that area, as the layout intends. Also tidy up: drop an unused screen id, and replace a map-layout comment that points to a stray temporary file path.

In the title setup, `title.add(panel(8, 100, 160, 40))` is called twice in a row. The second call is almost certainly a copy-paste slip, since the button at 20,111 with width 136 and `arrowY = 120` both sit inside that one lower panel. The visible result is a missing upper frame and a redundant overdraw of the lower one. I'll change the second panel to 20,38 with size 136×20. Its x and width match the button, so the two frames line up horizontally. It sits well above the menu panel, probably around the title text. I'm keeping the order of the `add` calls, because draw order may matter if panels overlap the logo.

While I'm here I'll remove `EXIT_QUESTION = 12`, which appears unused alongside `OPTIONS` and `PAUSE`. I still need to search the project for any other reference before deleting it. The map-data comment mentions a file under /tmp, which means nothing to a reader. I'll reword it to say the layouts are the ones BattleView reads. A check should confirm that the title screen holds two distinct panels with those bounds, and that everything still compiles after the constant is gone.